The download notification has two problems. In some cases it crashes while building its text, when no current download task exists. It also makes an unwanted cancel call on notification ID 0 as soon as the "start download" notification is posted. The notification should build its text without crashing and leave other notifications alone.

In the first case, the helper posts the "start download" notification under notidicationId. Right after that it calls notificationManager.cancel(0). That cancel has no clear link to this notification, and it can remove some other notification that uses ID 0, so I am dropping it. Before finishing, I still need to look at whether anything else posts under ID 0 and relies on that cancel.

In the status text branch, the builder calls downloadtask.getName() with no check. When downloadtask is null, this throws a NullPointerException. I am wrapping only the title part in a null check. That part is the opening bracket, shortenTitle(...), and the closing bracket. The "et", count and "cur_book" parts are still added either way, so the summary still reads sensibly without a title.

The alternative is to bail out of the whole branch when there is no task. I prefer not to, because the count is still useful to show. A test should cover two cases: a null downloadtask builds the summary without throwing and without brackets, and a real task still shows its shortened name.